The Volley string response handlers call `toString()` on a value that is already a `String`, in both the success log line and the `"true"` check before the form is cleared. This is redundant noise that clutters lint output and reviews. The handlers should use the response directly, with unchanged behaviour.

In `onResponse` of this fragment's `Response.Listener<String>`, the response is already a `String`. Calling `toString()` on it only returns the same object. It does this once when logging "Success" and again in the `compareTo("\"true\"") == 0` check that decides whether to clear the form, show the toast and write preferences. Dropping the call cannot change what is logged or which branch runs. The check still needs the exact quoted six-character body and still rejects a bare `true`, so the comment above it stays accurate. I am not switching to `equals`, and I am not loosening the match, because this is meant to be a cleanup only.

The same redundant call sits in the other activities' Volley listeners. That includes the place where the register response is stored verbatim as `MIMOUSERID`, so those get the same treatment. A test should pin down that a `"true"` body still clears the form, and that `true` or any other body does not.